CoroutineRunner's primaryScope and secondaryScope are typed as the project-local RouteHolder, not the standard kotlinx CoroutineScope. Callers that hold a real CoroutineScope cannot pass it in without adapting. The runner should accept and expose ordinary coroutine scopes, matching how scopes are typed across the codebase.

Right now CoroutineRunner declares primaryScope and secondaryScope as RouteHolder fields and takes RouteHolder for both constructor parameters. From how it is used, RouteHolder is really a coroutine scope under an unclear name. The same retyping is happening across the codebase: CoroutineJob now implements CoroutineScope, createCoroutineScope returns one, and produceIn and ActiveCamera take one. If this class stays on RouteHolder, it becomes the odd one out, and callers would need casts or wrappers. I am retyping the two fields and the two constructor parameters and importing kotlinx.coroutines.CoroutineScope. I am not adding an adapter, because an adapter would keep the duplicate abstraction alive.

The executors, dispatchers and lazyState are untouched. I still need to check every place that constructs CoroutineRunner, and anything that reads these fields and calls RouteHolder-specific members, so that each one compiles against CoroutineScope. A test should build the runner with real scopes and confirm that work launched on primaryScope and secondaryScope runs in those scopes.